TrafficPackageFragment has some clutter that makes it harder to read than it should be. Some `@Override` annotations carry trailing comments naming the overridden class, and two spots copy `mTrafficPurchaseDialog` into a throwaway local just to null-check it and call one method. I'd like these read as plain, idiomatic Java, matching the same tidy-up in HistoryOrderFragment's trigger callbacks, with no change in behaviour.

Right now the `handleMessage` override in the fragment's handler has a trailing comment naming `android.os.Handler`. That tells a reader nothing the annotation and the class header don't already say. In the verify-info update path, when `needVerified()` is false or `VerifyMgr` says no verification is needed, the code hides `rlVerify`. It then copies `mTrafficPurchaseDialog` into a local and calls `updateBtnTxt()` only if that local is non-null. `onDestroy` follows the same pattern before calling `dismiss()`. I'll drop the comment and null-check the field directly. HistoryOrderFragment's `onTriggered`, `onEntered`, `onActivated`, `onExit` and `onFinished` get the same comment cleanup at the same time.

A local copy only matters if another thread can null or replace the field between the check and the call. I read the field directly instead of keeping the copy because both places look like main-thread paths: a handler message and a lifecycle callback. Whether anything reassigns the dialog off the main thread still needs a look. Since behaviour should stay identical, a test should pin down that `updateBtnTxt()` runs only when a dialog exists, and that `onDestroy` dismisses an open dialog and doesn't throw when there is none.